In the price filter on the butler-pick SVIP screen, tapping confirm with a price that does not parse as a plain int, such as 99999999999, crashes the app. The screen should refuse such input with a short "数据异常" toast and keep running. The market and search result screens need the same fix.

The confirm handler in ButlerPickForSvipActivity passes both price fields straight to Integer.parseInt and compares them. A maximum must be strictly greater than the minimum, so equal or reversed bounds get the "最高价不能低于最低价" toast. Before that comparison, the code only guards against empty fields. A value beyond int range, or any other text parseInt rejects, throws NumberFormatException, and nothing catches it. I'll wrap the comparison in a try that catches NumberFormatException and shows ToastUtil.Infotoast "数据异常". When parsing fails, sale_price_max and sale_price_min stay as they were and no reload runs. I'm not switching to Long or adding input filters. A catch keeps the existing strict-greater rule intact and covers every unparseable string the same way.

MarketActivity and SearchResultActivity have the same parse-and-compare in their tv_chose_confirm handlers, so they get the same catch and toast. The tests should set min to 100 and max to 99999999999, click confirm, and assert that the latest toast is "数据异常".